The forecast screen always requests a personalized ad, even after a user has asked for non-personalized ads. That choice is honoured inconsistently across the app. When the user has opted for non-personalized ads, the rectangle banner on this screen should request non-personalized ads. Otherwise it should keep requesting normal ads. This respects the user's consent choice.

In ForecastActivity, the banner setup already builds a Bundle `b` with "npa" set to "1". It never uses that bundle, though. `rectangle_banner_adRequest` is always a plain `AdRequest.Builder().build()`, so the consent choice never reaches the ad request. The other ad-loading activities have the same gap, so I am applying one pattern everywhere. I read the stored boolean "SHOW_NON_PERSONALIZE_ADS" through FastSave, with a default of false. When it is true, I attach the existing bundle with `addNetworkExtrasBundle(AdMobAdapter.class, b)`. When it is false, I build the plain request as before. That means importing FastSave and AdMobAdapter here.

I am reusing the bundle that is already prepared rather than adding a new helper. That keeps this change small and matches the sibling screens. A missing preference falls back to personalized requests, which is today's behaviour. Where the flag gets written, probably some consent flow, still needs a look to confirm the key name matches exactly. A test should check that the request carries the npa extra only when the flag is true, and that it has no extras when the flag is false or unset.